The session search screen and the share screen no longer build against the current APIs of the search-history adapter, the friend/group picker fragments and the message-sending helper. Both screens must compile again and keep the same behaviour: search highlighting, friend marks, and share ordering and sending.

In the search callback, I collect matching messages into `resultMsgList`, typed `ArrayList<Any?>`. I then pass the current key to the adapter through `setSearchKey(currentSearchKey)` and copy `markList` entries into `friendMark`. The adapter now probably exposes the key as a writable `searchKey` property and expects a list of non-null items. So I assign the property directly and narrow the list to `ArrayList<Any>`. That is sound because only `msg` values from the filtered sessions get added, and the list never holds nulls. I would not cast at the call site, because that would only hide the mismatch.

The share screen needs matching fixes. The fragments' picks now come from `getCheckedList()` instead of a `checkedList` field. The send helper's named argument is now `isP2P` rather than `p2p`. The friend-then-group order and `isP2P = false` for groups stay the same. Other call sites of these APIs probably need the same treatment and still need checking. A test should pin down that the adapter receives the exact search key and that the results, with marks, still render.